The header row of the dashboard table is built with local TextView variables named id, designation and phone, yet the columns they create are labelled Name, Center and DateTime. The names look left over from an employee-style table and mislead anyone reading or extending this block, since "id" suggests an identifier column and "phone" a phone number. I want these header cells named for the columns they actually represent, so the code reads truthfully and the next person to touch the dashboard table is not confused. The rendered table must look and behave exactly as it does now.

Inside DashboardFragment, a TableRow with a black background is built as the table header. It creates three TextViews that carry the texts " Name ", " Center " and " DateTime ", and each one gets white text, padding of 10 on every side, a bold typeface, the dashboardtable drawable as background and the shared params. Each cell is added to tableRow, and tableRow is then added to tablell. The locals that hold these cells are called id, designation and phone. Those names have nothing to do with the labels. The second and third cells also take their base typeface from id.getTypeface(), so a reader sees "id" being used to style the Center and DateTime columns, which is even harder to follow.

This is purely a naming problem. I will rename the three locals to nameheader, centerheader and datetimeheader so each name says which header cell it is. The rename also has to cover the two places where the Center and DateTime cells call id.getTypeface(); both will point at nameheader, which is the same object under its new name. I could give each cell its own getTypeface() call or pull the repeated styling into a helper, and a helper would cut down the duplication. But that changes structure, and the request is only to make the names honest, so I will keep the statements and their order exactly as they are. The background is still set before the typeface in the DateTime cell and after the layout params in the Center cell, and I leave that ordering alone too.

The main risk is a name collision or a leftover reference. The new names have to be unused elsewhere in the enclosing callback, and the rest of the method probably declares its own TextViews for the data rows. I still need to check that nothing further down in this scope reads id, designation or phone expecting the header views. If something did, the compiler would flag it, and the header views are only referenced inside this block. The word "header" in the new names should also keep them clear of the data-row variables.

No behaviour changes, so a test would only need to confirm that the header row still renders three bold white cells labelled Name, Center and DateTime, in that order and with the same background. A build that compiles cleanly plus a glance at the dashboard screen would cover it.